The car picker form has two problems. If I choose a model from the catalogue and then rotate the screen, the chosen model and its guide price are gone. Pressing done afterwards does not return the car I picked. Also, typing a price too large to fit in an int, such as 3000000000, crashes the form when I press done. The form should show the normal price error instead. The picked model and guide price should survive recreation so the order carries the right car, and an oversized price should be treated as an invalid entry, not a crash.

Today SelectCarFragment keeps the chosen model in carDto and the guide price in guidePrice as plain fields. When the activity is recreated, the fragment comes back with those fields reset, so nothing ties the form to model 311 any more. For the price check, it calls Integer.valueOf on the text and passes the result to IntentUtils.isValidPrice. A value past the int range makes Integer.valueOf throw NumberFormatException before isValidPrice ever runs, so the click handler blows up.

For rotation, I save carDto as a parcelable and guidePrice as an int in onSaveInstanceState, and read them back in onCreate. I only overwrite carDto when the saved parcel is non-null, so a fresh default is not replaced with null. That relies on CarDto being Parcelable, which the putParcelable call requires. I considered moving state up to the activity or a retained fragment, but the fragment owns this state and a bundle is the least intrusive route. For the price, I wrap the parse in a try/catch that sets the result to invalid. That routes an oversized value into the existing tilCarPrice error with totalprice_hint rather than adding a separate message.

The test class needs to keep its ActivityController so it can call recreate(). A new test picks a model, recreates, fills the count, toggles used then back to new, and checks that the car id is 311 and the price is 184900. That shows the restored guide price is still there when the form takes the price from it after new is chosen. I also extend the existing validation test. Entering 3000000000 with a count of 0 should show both the price error and the count error. Correcting the price to 150000 and the count to 1 should then let done succeed.